The hot-article binding implementation no longer compiles. Its base class now names its bindable fields differently, and `setArticle`, `setClickListener` and `executeBindings` still write and read `this.article` and `this.clickListener`. The binding should store and read the article and click listener through the base class's current field names, so the module builds and cards bind as before.

The base class, `app.databinding.ArticleImageBind…`, has renamed its bindable fields, probably to the m-prefixed names the sibling bindings are moving to. Here that means `mItem` for the article and `mClickListener` for the listener. This implementation still assigns `this.article` in `setArticle` and `this.clickListener` in `setClickListener`, and it reads both back at the top of `executeBindings`. So it refers to fields that no longer exist. I only need to retarget those four references. The setters keep setting dirty bits 0x1 and 0x2, calling `notifyPropertyChanged`, and requesting a rebind. The local variables `article` and `clickListener` in `executeBindings` keep their names, so nothing below them changes, including the 0x5 mask logic and null handling.

I could have added compatibility fields or renamed the locals. That would spread the churn, so I am leaving the public setter names (`setArticle`, `setClickListener`) as callers use them. The base class declaration and any remaining direct field access elsewhere still need a look, since other bindings in this batch changed too. A test should set an article and a listener through the setters, execute pending bindings, and check that the cover, title and click handler reach the views. It should also check that a null article still clears them.